Several API-level gates in AlipayApplication compare Build.VERSION.SDK_INT against bare numbers (15, 20, 21). A reader has to translate each number into an Android release to check it against its comment. Make these checks say which release they mean, so they are easier to audit and harder to get wrong, with no change in behavior.

The three version gates compare SDK_INT to raw integers. In applyGalnoVex, the method returns early when the level is above 15. In configureOnrMonitor, the ONR_MONITOR config is read only when the level is above 20. In the JIT block, the ShouldStopJitMTK config is read only when the level is below 21. The comments next to each check describe the intent, but the numbers themselves carry no meaning, so a reviewer has to remember the mapping to releases.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT_WATCH for 20 and LOLLIPOP for 21. Each constant has the same integer value as the literal it replaces. I keep the comparison operators (strict > and <) exactly as they are, so every boundary stays the same. I don't rewrite checks like "> 15" as ">= 16" against a different constant, because that would mean thinking about boundary equivalence for no gain. No other code needs to change. A test, if one is written, should pin each boundary: applyGalnoVex still proceeds at 15 and returns at 16, the monitor config is skipped at 20 and read at 21, and the JIT switch is read at 20 and skipped at 21.